The data binding classes, including WriteNfcActivityBinding, call library members by short, opaque names such as ViewDataBinding.R and androidx.databinding.g_2.d(). This makes the inflate paths hard to read and to match against the data binding API. They should use the library's documented method names, with the same behaviour.

In WriteNfcActivityBinding, inflate(LayoutInflater) gets its default component from androidx.databinding.g_2.d(). It then hands off to inflateWithComponent, and that casts the result of ViewDataBinding.R(inflater, R.layout.write_nfc_activity, null, false, BindingComponent). What these calls do is clear enough: fetch the default binding component, then inflate with no parent and without attaching. The names say nothing about that, though. The other bindings use the same short names, so a reader has to guess what each one is.

I will switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I keep the fully qualified androidx.databinding prefix as it is, rather than adding an import. The arguments stay exactly as they are: null parent, false for attachToRoot, and the component is passed through. The Keychain, AppUpdateAvailable, Login, CustomMessage and SecurityLevel bindings get the same rename, as do the Impl classes (mapBindings, invalidateAll, executeBindings, and so on). The remaining files still need a look for any leftover short names. A test should inflate this binding and check that its root has no parent.